When the server sends an error_code with spaces or line breaks around the number, version fetching fails because the code cannot be parsed. If parsing fails, the HTTP response stream stays open. Both should behave sensibly: the padded code should read as a number and the stream should always be closed.

Right now the version fetch in BitVersionManager gets the entity's InputStream and calls parseResponse. It closes the stream only after parseResponse returns normally. Any exception thrown during parsing skips the close, so the connection leaks. Inside the parser, the error_code handler passes parser.nextText() straight to Integer.parseInt. If the XML is pretty-printed, for example with a newline before the number, parseInt throws NumberFormatException. Nothing in the text itself is wrong. The existing comment even points out that the text is parsed untrimmed.

I'll trim the text before calling parseInt. I'll also wrap the parse in try/finally, returning the parsed Hashtable from inside the try. That closes the stream whether the parse returns or throws, and the exception still reaches the caller. BitResponseParser has the same untrimmed parse and unprotected close in both of its load paths, so it gets the same treatment. Tests should check two things: an error_code padded with whitespace parses to the right integer, and the stream is closed when parsing throws.